When the app runs against a single local server for testing, terrain tile requests still go to the public Mapbox host. Every network address, including the terrain-RGB tiles used for terrain following, should follow the one configured local base URL. Otherwise local runs still depend on outside services.

In TerrainFollowHelper, the tile URL is a fixed absolute string: the Mapbox host plus v4/mapbox.terrain-rgb/14/x/y.pngraw with the access token. Nothing points it elsewhere. EndpointConfig is gaining localBaseUrl, read from the groundcontrol.baseUrl system property, and the S3 worker and geocoding calls are being moved to it as well. So the tile fetch should use the same rule: take localBaseUrl when it is set, otherwise keep the public Mapbox host. I keep the path and query as they are. Zoom 14 has to stay, because TileXY.fromLatLng's default relies on it.

The base value ends with a trailing slash, so the relative path must not start with one. Otherwise a local base gives a double slash. I keep the fallback inside the helper, as S3Worker does with its endpoint. The other choice is a shared tile-base property, but that adds surface for a single caller. A test should check both cases. With the property unset, the URL should be byte-identical to today's. With it set, the tile path should sit directly under the local base and keep the token query.